The calls to PermissionHelper.hasAllPermissions in the group-avatar picker and the map screen wrap their first argument in an explicit (Context) cast. An Activity is already a Context, so the cast only adds noise. I want these calls to read cleanly, pass the activity directly, and keep the permission behaviour unchanged.

In AddGroupAvatarFragment, the camera branch checks PermissionHelper.cameraPermissions and PermissionHelper.storagePermissions, and the gallery branch checks storagePermissions. Each call passes (Context) getActivity(). MapActivity does the same three times with (Context) this for locationPermissions. The cast is probably a leftover, perhaps from an overload that once needed it. If hasAllPermissions takes a Context, an Activity converts to it implicitly, so dropping the cast does not change which method is called. I still need to check that hasAllPermissions has no second overload that would make a bare Activity argument ambiguous. getActivity() can return null, but the cast never protected against that, so null handling stays as it is.

Once the casts are gone in MapActivity, its android.content.Context import is unused and should go. The fragment's imports need the same check before anything is removed. No behaviour changes: the permission request codes, the calls to launchCamera and openGallery, and initMap keep working as before. The useful check is that the project compiles without ambiguity. Existing permission-flow tests, if there are any, should pass without changes.